Across the app, TastyToast.makeText is called with bare numbers for duration and style, such as 0, 3 and 1. Readers have to guess that these mean a short or long duration and the error style. Every call should state its intent with named values, and toast behaviour should stay exactly as it is.

In OverlayLoadListener the failure path posts to the main looper. There it calls TastyToast.makeText(0, 3, ...) with the getphotofail string, ends the sticker dialog's progress if it is showing, and hides progressCircula. The literals 0 and 3 carry no meaning at the call site. Elsewhere, one call in IPhotoMakerFillFrames already mixes a bare 1 with TastyToast.ERROR, which suggests the library's named constants are the intended vocabulary. I'm replacing 0 with TastyToast.LENGTH_SHORT, 1 with TastyToast.LENGTH_LONG, and 3 with TastyToast.ERROR. I'm not adding wrappers or new helpers.

This only holds if those constants equal the literals they replace. I still need to check that in the TastyToast class. Otherwise a failure toast could change duration or colour without anyone noticing. The same rewrite has to go to every sibling listener and activity: the sticker load, sticker retry, grid and overlay retry listeners, Crop_Activity, IPhotoMakerFillFrames, TattooPhoto_Activity, BlurPhoto_Activity and MainActivityClickListener. A search for numeric makeText arguments should confirm none are left. Since nothing new is added, there is nothing new to test. A check that each call site keeps the same duration and error style would be enough.